The list of users who liked a comment sends "0" as the lastid header when it first loads or refreshes. The server takes an empty lastid to mean "the newest likes". The first page should therefore ask for the newest likers rather than relying on "0" meaning the start.

In ThumbUpListActivity the request for likers is a LikeUsersRequest with the vid, cid and lastid headers. On refresh it sends lastid "0", and on later pages it sends the id from getLastId(). The first-page request should carry no lastid value, because an empty value is what asks for the newest likes. "0" is probably being read as a real id boundary, so the first page may come back wrong or empty.

The smallest fix is to send an empty string on refresh and leave the paging path as it is. I keep the header and only empty its value, so the request always carries the same set of headers. The class Javadoc should say that lastid is empty for the first page. Something in the server stub or its tests probably needs a look, so that an empty lastid returns the newest likers first. A test should open the list and check that the first page shows the newest likers. It should then load more and check that the next page continues from the last id shown.